Two chat problems need fixing. When a session expires on the server after an operator has written in it, reopening the chat should quietly get a fresh session that can still send messages. Separately, after the e-mail prompt comes back and the user submits a valid address, the "email invalid" alert stays on screen. It should disappear once the address is accepted, because the stale warning misleads users.

In DataCache, message storage checks addPending first, so a delivered operator message is stored without ever calling saveOperator. The operator who wrote it is probably never recorded as the current operator. When that session later goes invalid and the chat replaces it, the missing operator is a likely cause of the failure. I will move addPending to the end of the condition so isCurrentOperator or saveOperator runs first and a delivered message saves its operator. Dropping the shortcut entirely would reject delivered messages from unknown senders, so it stays as the last fallback.

For the alert, ChatFragment's onMessageDeleted is empty, so deleting the reserved -10002 prompt never refreshes the alerts. Also, the email and phone paths in CrispBus set the contact value but leave the session's contact requirements alone. I will refresh alerts on the UI thread when -10002 is deleted, guarded by a null activity check, and call updateContactRequirements(true) in both paths.

The tests should check that a replacement id differs from the dropped one and can send. They should also check that the alert shows chat_chat_alerts_email_invalid while the prompt is back and is GONE once the e-mail is stored.